The list adapters' view holders extend an unreadable nested generic type and override a one-letter method, c(int). The base adapter is imported from several different packages. These adapters should share one clearly named base holder with a readable bind(int position) method and import the base adapter from a single place.

Right now AddDeviceAdapter's AddDeviceViewHolder extends c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and binds its row in an override called c(int position). Other adapters do the same. Some spell the type in full, and some import c.n.b.c_2 and write c_2<c_2<?>.e_2>.e_2. The base adapter import also differs from file to file: com.app.phone.base, app.main.phone.base and app.core.phone.base. It is unclear what c_2, e_2 and c stand for, so each holder is hard to read and easy to get wrong when copied.

I will point this file and its siblings at app.base.BaseListAdapter. Each holder will extend BaseViewHolder2 and override bind(int position). The binding bodies stay unchanged: getItem lookups, setText calls and the existing NullPointerException note about the logo path. Because every adapter overrides the same method, all of them must move together, or @Override fails. The files that imported c.n.b.c_2 will import com.hjq.base.BaseRecyclerAdapter instead. A test should check that bind still fills each row the same way as before.